The recomposition lambda for FeedbackComposablesKt.Spacing, like many sibling lambdas and click actions, returns an oddly named M4.z.a value where a Kotlin Unit is expected. The return should be the standard Kotlin Unit so the code reads clearly and no longer depends on that unclear symbol.

FeedbackPaddingLambda implements Function2. Its invoke replays FeedbackComposablesKt.Spacing with the captured padding and changedFlags | 1 run through RecomposeScopeImplKt.updateChangedFlags, then returns M4.z.a. What that symbol is remains unclear. A Function2 used by Compose should return kotlin.Unit, and Unit.INSTANCE is the standard singleton for that. Using it removes the dependency on M4.z and makes the intent obvious without changing what the lambda does.

The same swap is needed in every similar class: the Spacing, TextOption, showMineRing and showMineItem restart lambdas, and the Function0 click actions, where every return, including each branch of the two-branch switches, has to change. Each file also needs the kotlin.Unit import. The call arguments and the bit-0 OR stay as they are. A test should check that invoke still calls Spacing with flags that have bit 0 set and that it returns Unit.INSTANCE.